After unmarking, or after the marked change is cut off by adding a new change, undoing back to the very start makes the change manager report that it is at the marked change again. A manager with no mark should never report being at it, however far changes are undone.

Today `index` of -1 means no change is applied, and a new manager's `markedIndex` is also -1, so a fresh manager counts as being at its mark. But `unmark()` sets `markedIndex` to -1 too, and so does adding a change when `markedIndex > index`, which drops the marked change along with the redoable ones. "No mark" therefore looks the same as "marked at the start". `isAtMarkedChange()` probably just compares `index` with `markedIndex`, so undoing everything brings it back to true. I could add a separate boolean for "has mark", but then both fields must be kept in step. Since `index` never goes below -1, a sentinel of -2 can never match, and the comparison can stay as it is. The initial -1 stays, because a new manager really is at its mark, and I'll note the -2 meaning in the field comment.

The tests should pin down both paths. In the cut-off case, after adding "e", undoing all three changes back to the start must still not report the mark. After `unmark()`, a further `undo()` must also not report it.